Several test comments in the disease-check tests (and in other test classes) point to "slip" numbers, such as "(slip 42)". These numbers mean nothing to anyone reading the tests today and cannot be traced to anything in the project. The comments should keep explaining what each test checks, without these opaque references, so the tests read clearly on their own.

In DiseaseCheckTest three comments end with a slip tag. One says the back figure and then the front show one at a time (slip 42). One says the highlighted part's symptoms reload after a sex change (slip 41). The Javadoc on noSecondarySymptomsGoesStraightToResults says a main symptom without secondary symptoms goes straight to the results with its id (slip 40). The prose already states the behaviour each assertion checks, so the tag adds nothing a reader can use. I can simply drop the parenthetical and keep the sentence as it is. No assertion or test logic changes.

The same kind of tag appears in CommunityTest, ConfigurationActivityTest, ManageBoxTest and StartTest, so I clean those up together. In a few places the tag carries meaning and needs rewording rather than deletion. "slip 43: it opened the post behind the dialog" becomes "it used to open the post behind the dialog". "slip 33, meant" becomes "as intended". StartTest also has an assertion message, "one users row (slip 1)". It loses the tag too, which changes only the failure text. Afterward a search for "slip" across the test sources should find nothing. The suite should behave exactly as before, since only comments and one message string change.